Screens built on MultiStateView select their states with bare integers: 0 for content, 1 for the network error view, 2 for empty and 3 for loading. Every screen depends on comments that repeat this mapping, and the casts of getView results to EmptyView and NoNetworkView quietly rely on it as well. Nothing in the code says which number means which state, so a wrong number compiles and shows the wrong view. The four states should be referred to by name in AllTagActivity and in the other list screens, so that each call reads plainly and typos are much less likely.

AllTagActivity currently passes literal ints to MultiStateView. getView(2) is cast to EmptyView and given empty type 5. getView(1) is cast to NoNetworkView, which gets a retry listener. The show methods call setViewState with 0, 1, 2 or 3, and the choice depends on whether the adapter already has rows. A comment above the casts spells out the mapping because the numbers alone mean nothing. RoomContributionFragment, BaseListActivity and BaseLazyListFragment repeat the same pattern, with comments of their own that recite the numbers. The mapping therefore lives in several places, and nothing ties it to MultiStateView itself.

I want named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Their values have to match the existing 0–3 mapping so that behaviour stays the same. The class probably also maps layout attributes or child views to these indices, and that part needs a look to confirm the values line up. One alternative is a small helper per screen, such as showEmptyState(). That would still leave the numbers inside each helper and would spread more code around. An enum would change the signature of setViewState and getView, which is more churn than this needs. Plain int constants keep every call site source-compatible.

The branching logic stays exactly as it is. showError, showLoading and showEmpty keep content visible whenever the adapter has items. The tag result still chooses empty or content based on whether tags is empty. Only the arguments change. The comments that recited the numbers should be reworded in terms of the named states. The comment about the casts remains useful, because the layout must still place an EmptyView and a NoNetworkView in those slots.

Every other caller that passes raw ints also needs converting. Some of those callers are in files I have not opened yet, so I should search for setViewState( and getView( with numeric arguments. A test should pin each constant to its current value, 0 through 3, and check that getView for the empty and error constants returns the expected view types for a representative layout.